Screens show and hide their blocking loading dialog through a helper that lives in more than one place: most callers use the one in `app.dialog`, while the match list uses a separate one in `app.ui.dialog`. We want a single shared loading helper with shorter show/dismiss calls, used the same way everywhere. Every screen, including online messages, should keep showing and hiding the dialog exactly as it does now.

Today the online message page calls `LoadingDialogHelper.getInstance().showLoading(this activity)` when the submit response is `LOADING`. It calls `dismissLoading` on `SUCCESS` and on `ERROR`. After success it shows a toast and finishes; after an error it shows the server message and keeps the inputs. The same pattern appears in the individual settings page, the upload observer, the familiar match page and the fourteen-match fragment; all but the familiar match page import from `app.dialog`. The match list fragment imports a differently located helper from `app.ui.dialog`. Having the same behaviour spread over two packages invites drift, so I am pointing every caller at one shared helper with plainer method names.

This is a rename and relocation only, not a behaviour change. Each call keeps its argument: the activity, or `requireActivity()` in fragments. Each call also keeps its place in the switch. In the match list, dismiss stays inside the non-null data check. I still need to find other callers and update them, and check whether the old helper classes can then go. A test should check three things: show followed by dismiss on the same activity leaves no dialog, dismissing when nothing is shown does nothing harmful, and a successful submit still closes the message page.